The update check in MainActivity compares the installed version with the server's highest version as plain strings. That makes "1.1.10" look older than "1.1.9", so the update state saved for later screens comes out wrong. Versions should compare numerically, part by part.

Right now MainActivity takes the installed versionName and the server's highVer and calls versionName.compareTo(highVer). It stores the sign of the result under "update" in SharedPreferences, next to highVersionsUrl. String comparison goes character by character, so once a segment reaches two digits the order breaks: "1.1.10" sorts before "1.1.9". Other screens probably read that stored sign, and they would then show or hide the update prompt wrongly. I want a version comparator on UpdateUtil, since that class already provides getVersionName. I don't want to inline the parsing in the activity.

The comparator splits both strings on dots and trims each part. A missing part counts as 0, so "1.2" equals "1.2.0". Each pair of parts compares as a long. If a part isn't numeric, such as a "-beta" suffix, it falls back to string comparison for that part and does not throw. The first nonzero result is returned. The call site keeps storing update + "", so readers still see a negative, zero or positive value. Tests should cover 1.1.10 versus 1.1.9, 1.2 versus 1.2.0, equal versions, and a non-numeric part.